PlayRulesTest depends on another test class's internals. It borrows the static at and item helpers from PlayJobsTest. It also keeps its own copies of two routines that PlayJobsTest already has: tapping a menu item by its callback name, and tapping the banner's Continue and waiting for the stage to start. This coupling between sibling test classes is fragile, and the duplicated code can drift apart. The wanted outcome is for both play test classes to share one home for these menu-tapping and stage-starting helpers, so that neither reaches into the other. Test behaviour must stay the same.

Today PlayRulesTest statically imports at and item from PlayJobsTest. PlayJobsTest even notes in a comment that those helpers "serve PlayRulesTest too". PlayRulesTest also defines tapAt, which looks up a menu item under scene() by selector and taps its centre. That is exactly what PlayJobsTest's tapItem does. At the top of clear, PlayRulesTest inlines the same sequence as PlayJobsTest's startStage: find the NextStageLayer banner, wait up to 2 for its continueCallBack item, tap it, then wait up to 1 for ps.isStageStarted.

Both classes already extend GameTest, which holds the shared tap, waitFor, child and get plumbing. GameTest is the natural place for these helpers. I'm moving at, item, tapItem and startStage there as protected members, with at and item kept static. Another option is to make PlayRulesTest extend PlayJobsTest. I'm rejecting that because it would run the job tests twice and tie unrelated suites together. A separate utility class is also possible, but it would lack direct access to the instance tap and scene methods that GameTest provides.

In PlayRulesTest, the tapAt calls become tapItem. clear calls startStage(ps) and then goes on with its keypad hold and its wait for StageDoneLayer as before. Once that is done, the static imports, the NextStageLayer import and the CGPoint import in this file are no longer needed. GameTest gains imports for NextStageLayer, PlayScene, CCMenuItem and CGPoint. at uses assertNotNull, so I should check that GameTest imports it. PlayJobsTest drops its copies and its now-stale comment, along with CCScene, CCMenuItem and CGPoint imports it no longer uses. I also need to check whether anything else in the test tree references the PlayJobsTest helpers.

The semantics must stay identical, including the edge cases. item skips invisible subtrees and returns the first match depth-first. at fails with "no menu item " + sel when nothing matches, and it sums positions up to the enclosing CCScene. No new test is needed. The existing PlayJobsTest and PlayRulesTest runs, including the retry/continue score assertions, should pass unchanged, which shows the move preserved behaviour.